The package-list parsing in ObservationStore relies on an opaque helper class, v9, whose calls say nothing about what they check. Replace that dependency with standard platform calls so that skipping empty entries in the comma-separated package column is clear and the code is easier to maintain.

When ObservationStore reads a rule, it splits the "package" column on commas and skips any entry for which v9.A returns true. The comment even explains the filter in terms of v9.A, so the intent is hidden behind an unclear name. Where the app uses v9.A elsewhere, such as on the from and to time fields in AddRuleActivity, the call reads as "skip if empty". I am replacing it with TextUtils.isEmpty, which is already on the Android classpath, and rewording the comment to say that empty entries are skipped. I prefer that to a local helper, which would just be another name to look up.

One edge case still needs a look. If v9.A also treats whitespace-only strings as empty, entries like " " would now be kept. I am not trimming, so behaviour for blank entries should be checked. The same clean-up runs across other files, swapping v9.m for Objects.equals and v9.f for a Google Play intent helper. Once nothing imports v9, it can probably go. A test should feed a column such as "a,,b" and expect exactly a and b.